Screens fetch their themed drawables and resources through several different registered services, such as a drawable provider, a UI config and an app theme. The app manager scan view should get its drawables from the single shared theme service that the other views now use. Then theming comes from one place and stays consistent.

Right now AppManagerScanView gets a DrawableProvider from ServiceLocator in its constructor and keeps it in the local drawableProvider. It uses that object to build its tinted icons. The other views are moving to ThemeHolder: GroupView, ItemView, PrivateCheckBox, DialogView, MainPage and MemoryScanView. This one would be the odd view out, and it would probably stop resolving once the old provider is no longer registered. The smallest fix is to swap the import and the ServiceLocator lookup to ThemeHolder and keep the local variable name. That leaves the rest of the constructor untouched. Renaming the variable would only add churn.

I still need to check that ThemeHolder offers every method this view calls on drawableProvider, with the same signatures. In MemoryScanView a getResource call became getDrawable, so there could be similar renames here. A test should construct the scan view with only ThemeHolder registered and confirm that its icons load and are tinted with the configured colours.